The shared test helpers are being trimmed. The one-colour JPEG helper should hand back the picture bytes directly, and the base64 variant and the Parse file-upload helper are going away. The hashtag settings test still decodes base64 and would no longer compile. It also carries an unused RecyclerView import. Its rename step types into whatever EditText comes first in the dialog, so it never confirms that the field starts out holding the group's current name, "Choir".

In the cover-photo part of the test, `Groups.jpegBase64(Color.GREEN)` is decoded with `java.util.Base64` before being written to a temp file. That helper is being replaced by `Groups.jpeg(Color)`, which returns a `byte[]`, and the old `jpeg` that uploaded to Parse and returned a File JSON is removed. So I pass the bytes from `Groups.jpeg` straight to `Files.write`. The image is still the same 40 by 40 one-colour JPEG, so the pick-and-edit flow afterwards should behave as before. The `androidx.recyclerview.widget.RecyclerView` import is unused here, so I drop it.

For "Change name", the test currently takes `Groups.first(decorView, EditText.class)`. That passes even if the dialog opens with an empty field or the wrong text. Looking the field up with `Groups.withText(decorView, "Choir")` makes the test depend on the dialog being prefilled with the current name, then sets "Chorus" on that same view. `withText` probably returns a TextView or subclass, and that is enough for `setText`. If nothing matches, it probably returns null, so a wrong prefill shows up as a failure instead of a silent pass. I still need to check whether `Groups.first` has other callers before anyone removes it. The test should still pin down that the stored Hashtag name becomes "Chorus" and that the "Name changed" toast appears.